PttpLib no longer builds. Its collaborators have been moved into the `app.*` packages, and several have been renamed. Many now expose Kotlin-style properties instead of Java getters and setters. Examples are the application singleton, the PTT service, the report progress tracker, the MDM controller and the update settings. PttpLib still imports the old package paths and calls the old accessors, so the app cannot be compiled or started. PttpLib should be brought in line with the current APIs. Startup, settings propagation, notifications, issue-report progress and EventBus handling must keep behaving as they do today.

Right now PttpLib imports classes from packages that no longer exist: `click.*`, `platform.AppStatus`, `toast.ToastHelper` and `wifi.BssidProvider`. It also calls accessors its collaborators no longer have, such as `DornefenPushToTalk.getInstance()`, `PTTService.getPTTService()`, `isFloorHeld` and the progress tracker's getters and setters. The cause is purely that the surrounding classes moved and changed shape. Nothing in PttpLib's own logic is wrong. So I want a mechanical re-pointing that keeps every code path doing the same thing.

The imports point at `app.status.AppStatus`, `app.toast.ToastHelper` and `app.common.BssidProvider`. The native-settings wrapper becomes `NativeRef`. The location field is typed as `LocationProvider`, and the non-Google branch builds an `AndroidLocationProvider`. The per-setting executor tasks now have names like `PttpBoolCall`, `PttpBoolCall2` to `PttpBoolCall4`, `PttpResultCallable` and `PttpCheckTask`. These names are unclear, so I must verify each mapping against what the task actually sets. The mapping I intend is:
- jitter to `PttpBoolCall`
- transport to `PttpBoolCall2`
- mtu to `PttpBoolCall3`
- mss to `PttpBoolCall4`
- NAT detection to `PttpResultCallable`
- SIP port to `PttpCheckTask`

Jitter, mss, mtu and NAT detection are set both in the startup block and in `onSharedPreferenceChanged`, so the two places must agree. I could add aliases in the collaborators to keep the old names alive, but that leaves two vocabularies. Updating the single caller is cleaner.

The singleton now exposes `instance` with properties `storage`, `settings` and `licenseChecker`. These feed `device`, `audioControl` and `preferences`. The names don't match the field meanings, so I need to check that their types are the status notifier, the audio manager and `PttPreferences`. Other renames follow the same pattern:
- `audioControl.pttSession`
- `mdmController.ptt`
- `workScheduler.startWorker()` and `stopWorker()`
- `updateSettings.autoDownload` and `autoInstall`
- `pttService?.floorHeld`, which matches how the key handler reads the service

The EventBus subscribers must take `LocationReceiver.ProvidersChanged` and `PttReplayButtonReceiver.ReplayEvent`. If those types don't match what the receivers post, the handlers silently stop firing. That is worth a look.

In `updateProgress`, the tracker is now a set of properties: `currentListener`, `busy`, `total`, `count`, `progress` and `listener`. The arithmetic must stay the same. When the tracker is busy and `total` is above zero, the percentage is `count * 100 / total`. Otherwise it is the stored `progress`. The result is written back. When no listener is passed, the stored `listener` gets it, otherwise the passed one does. Integer division and the `> 0` guard stay, so a zero total still avoids a divide.

In `showInstallFailed` I read the strings from PttLib's own `context` rather than reaching into the notifier, which is the same application context. I also pass an empty string instead of null for the last argument, since the notifier probably takes a non-null String now. I should confirm an empty value is handled like the old null. `runOnExecutor` probably returns a loosely typed value now. So I cast the contact and user results to their list types and give `emptyList` an explicit type argument. I also cast the `PttpCallList` to `List<PttpCall>`. These casts are unchecked, and they only hold if the callables really return those lists.

Testing starts with a successful build. Beyond that, I'd pin down three things. First, a change to each of jitter, mss, mtu and nat_detection enqueues the matching task with the preference value. Second, `updateProgress` yields `count * 100 / total` while busy and falls back to the stored progress otherwise, with the listener routing as described. Third, posting the two EventBus events still reaches `startLocation` and the recording start.